The context's attribute and parameter keys, such as "system.environment", "system.configuration", "system.context" and "system.servlet.context", are typed out as string literals in several classes. A single typo would silently produce null lookups. The keys should be defined once and shared, so readers and writers cannot drift apart.

In init, the context reads the environment and configuration filename from the init table under the literal keys "system.environment" and "system.configuration". It lets System properties with the same names override them and returns early if either is null. After init(conf) runs, it stores the configuration under "system.configuration". The servlet, LogInitializer and SoapInitializer each retype "system.context" or "system.servlet.context". If one of these literals is misspelled, getAttribute just returns null, and the initializers already treat null as "no servlet context". So a typo would pass quietly: the SOAP configuration would be skipped, and the log file would be searched on the classpath instead.

I'm replacing each literal with a shared constant: ENVIRONMENT, CONFIGURATION, CONTEXT and SERVLET_CONTEXT. Here they are unqualified, so this class presumably gets them through ContextConstants, which the initializers import explicitly. The string values must stay the same, because deployments set these names as init parameters and system properties. Behaviour does not change. That includes the note that the configuration is stored only after init(conf) runs, so initializers cannot read it during doConfig. A test should check that each constant equals its old literal and that a system property still overrides the init parameter.